The click-style actions that start coroutines pass null placeholders and a bitmask to Kotlin's synthetic default-argument helper instead of giving a real context and start mode. Each launch should state its context and start behaviour plainly, with no change in how the coroutine runs.

Today ScopedLaunchLambda's invoke builds a ProteinIntakeCoroutine and hands it to BuildersKt.launch$default. It passes null for the context and for the start mode, with i = 3 as the mask meaning "use both defaults", plus a trailing null. Sibling actions make the same kind of call, but some pass five arguments and some six. LaunchStateAction2 even passes the nulls and mask straight to launch itself. That helper is a compiler-generated bridge, not an API meant to be called by hand, so these call sites are fragile and hard to read.

I'll call the public launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are the values the mask selects, so scheduling should stay the same. The local i becomes unused and can probably go. I'll apply the same edit to every sibling action. A test should check that invoke still returns Unit immediately and that the coroutine starts in the scope.